When captureShot fails partway, the intermediate bitmaps it has already built are left unrecycled, which wastes memory. Coroutine cancellation is also swallowed as if it were an ordinary error. On failure the bitmaps should be released, and cancellation should still reach the caller.

Right now captureShot wraps its work in a try that catches every Throwable. It only logs the message, after which the function carries on to compute the cost and log the result. Any bitmaps already stored in itemMap before the failure stay alive until the GC reclaims them. For large screenshot pieces that is a real memory spike. Catching Throwable also traps CancellationException, so a cancelled coroutine quietly keeps running the rest of the function instead of stopping.

In the catch block I'll walk itemMap.values and recycle each bitmap that is not already recycled, then rethrow if the error is a CancellationException. This needs the kotlinx.coroutines CancellationException import. I'm keeping the broad catch rather than narrowing it, so other errors behave as before.

I still need to check that finalBitmap, which is assigned to resultBitmap, never aliases an itemMap entry on a path where a later throw could recycle it. A test should check two things: a failure during composition leaves the itemMap bitmaps recycled, and cancelling the coroutine mid-capture propagates the cancellation.